The call log backup keeps one entity per call, keyed by the call's row id. Entities are only ever added or overwritten, never removed. A call deleted from the log stays in the backup set, so a later restore brings it back. A restore also gives every row a new id, so the next backup adds entities under the new ids while the old ones remain, and a second restore then duplicates calls. The backup set should hold exactly the calls that are in the log when the backup runs, both after deletions and after a restore.

In onBackup, the agent queries the call logs and writes one entity per row, keyed by String.valueOf(id). Nothing ever writes a delete for an id. onRestore clears the table with deleteAllCallLogs and inserts each restored entity as a fresh row, so the provider hands out new ids. Two things leave stale keys behind: a row deleted between backups, and every key that existed before a restore. The agent only knows which keys the backup set holds if it records them itself. The saved state it compares against appears to carry only a timestamp.

My plan is to keep the set of keys written last time in a private SharedPreferences entry. At the start of each backup, I write a delete header (writeEntityHeader with size -1) for every remembered key. Then I write the current rows as before, collect their keys, and commit the new set after the loop. Working out only the removed ids would also need the old set, and rewriting the current rows is already what happens. So a blanket delete followed by rewrites is simpler and ends in the same state. I prefer SharedPreferences to extending the saved-state file, because the timestamp logic can stay untouched. onRestore also has to record the keys it read, since those are exactly what the backup set holds afterwards, and the next backup must delete them.

Some paths don't reach the commit: the empty-log branch returns early, and a null cursor skips it. In both, the remembered set stays as it is, so I need to look at what the backup set ends up holding there. A test should cover three cases. First, back up rows 1, 2 and 3, delete row 2, back up again, and expect deletes for keys 1, 2 and 3 followed by entities for 1 and 3 only. Second, after a restore of keys 1 and 2, the next backup deletes 1 and 2 and writes the new ids. Third, restoring twice never duplicates calls.